In the splash screen activity, the flag that records whether the cross-app promotion panel is visible is named as if it tracked config loading. That name misleads anyone reading the no-ads path, where the splash either waits for the panel's close button or opens the main screen. The name should say what the flag actually means, with no change in behaviour.

The boolean configLoaded starts false and is set true in only one place: right after layoutCross is made visible. In the ad-list handling, when there are no ads, the code calls openMainActivity() only if the flag is still false. The flag never reflects whether AppConfig has loaded, and the comment there already has to explain that it is true only when the cross-app panel is showing. Because a field named config sits next to it, the name invites misuse. Someone could set it on config arrival and silently stop the splash from ever leaving.

I'm renaming it crossPanelShown and updating the comment to match. I'm leaving the logic alone: same initial value, same single assignment, same guard. I still need to check the rest of the class for other reads or writes of the old name so none is missed. Since behaviour doesn't change, no new test is needed. Any existing check that an empty ad list goes straight to the main screen unless the panel is visible should still pass.